Text rendering is spread across separate call points. Some use TextComponents.Text, others use TextComponents.text, and the names do not match. Every screen, including the settings tab labels, should draw its text through one consistently named composable, so the code reads uniformly and maintenance stays in one place.

The settings tab label here goes through TextComponents.Text. Other screens, such as the panel reset label and the artwork and divided-item rows, call TextComponents.text, and the guide panel also uses TextComponents.Text. The project is moving every text call to a single TextComposables.Text entry point. This site has to follow, or it will still point at the old name. I am keeping the signature exactly as it is: the label, the highlight choice between SettingsScreen.highlightColor() and SettingsScreen.colorWhite when mangledFlags equals activeTab's integer value, the size from ComposeNodeOps.colorOf(17), and the flag arguments 24576, 0 and 262122. I am not touching the cast on activeTab.getValue(), which still throws if the value is not a Number.

I am not adding a forwarding alias, because that would leave two names to keep in sync. Every remaining caller in the project still needs a look. A check should confirm that the highlighted tab still renders in the highlight colour and the others in white.